The LastTransactionsViewModel definition still passes its dependencies under the old argument names, userRepository and repository. These no longer line up with the ViewModel's constructor parameters, so the definition has to follow the new names or wiring this ViewModel breaks.

Right now LastTransactionsViewModelDefinition calls the constructor with named arguments userRepository and repository for the UserRepositoryImpl and CardRepository lookups. The constructor parameters are being renamed to userRepositoryImpl and cardRepository, matching the names of the injected types. That rename probably goes along with the same sweep through the other ViewModel definitions, such as SignUp, DailyAverage and LockCard, where userRepository also becomes userRepositoryImpl. Because Kotlin named arguments have to match the parameter names exactly, the old call stops compiling. So I rename the two arguments, leave googleAdsBuilder and appCacheRepository as they are, and fix the KDoc, which still says the CardRepository goes to a parameter named repository.

Switching to positional arguments would also compile, but it would hide which dependency goes where. The scope.get types stay the same, so resolution behaviour does not change. The doc's warning about GoogleAdsBuilder and AppCacheRepository needing bindings still holds. A test should resolve LastTransactionsViewModel from a Koin module with all four types bound and check that it builds without error.